The forgot password screen's state class, ForgotUiState, still relies on a helper class and an intrinsics class whose names are unclear and which are not part of the standard Kotlin runtime. Its defaulting copy method is also named copy$default, which reads awkwardly from Java. I want it to depend only on the Kotlin runtime and to read plainly, in line with LoginUiState. Kotlin callers should still be able to copy the state with named arguments. Equality, hashing and copy behaviour must not change.

ForgotUiState imports ComposeHelpers and R3.Intrinsics. In hashCode it nests ComposeHelpers.hashCombine four times, starting from step.hashCode() * 31 and folding in company, cpf, code and password, then finishes with hashCombineBoolean on submitting, always with multiplier 31. After that it adds error and info, with null counting as 0. The static copy$default picks each field from the existing state when its bit in the mask is set. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the static method to copy, keeping its mask semantics. The documented examples stay valid: 511 gives an equal copy and 447 replaces only error. I'll write the hash out inline as (h * 31 + next) steps, using Boolean.hashCode for submitting. I'm probably matching what each hashCombine call computed, but I should check its body so the values stay exactly the same.

Doing the same to LoginUiState keeps the two classes consistent. Kotlin code that used the data-class-style copy needs a Kotlin extension copy with named parameters and defaults for both states. Without it, the actions would have to pass a mask. I also need to find any remaining callers of copy$default. A test should check that equal states have equal hashes and that null error or info hashes without failing. It should also check that masks 511 and 447 behave as documented and that the extension copy changes only the named fields.